Removing the side float can crash when no collapse animation actually starts. This happens when the view is already at width 0 and there was never an earlier animator. The removal also leaves the view folded and at zero width, so the next time it is shown it comes back collapsed. Removal should always detach the view cleanly, and showing it again should bring it back at its normal width, unfolded.

Right now removeSideFloat calls animateByWidth(0) and force-unwraps the result to attach an end listener, and that listener removes mView from its parent. animateByWidth returns early with mAnimator when the current width already equals the target. The existing comment warns that this early return hands back either a previous, cancelled animator or null. With null the !! throws. With a stale animator that is no longer running, the end listener is not guaranteed to fire again, so the view can stay attached. Even when it works, the float view's layoutParams width stays at 0 and isFold is never cleared, which probably makes the next show appear collapsed.

I'll keep the shrink-then-detach behaviour for the normal case. When the returned animator is null or not running, I'll detach immediately instead. The detach step goes into one helper that both paths share. It removes the view from its ViewGroup parent (a safe cast, in case the parent is already gone) and restores the width to VIEW_WIDTH_SHOW_NEXT or VIEW_WIDTH depending on mIsShowNext. It also resets isFold to false. The comment in animateByWidth needs updating to match. Tests should cover removing when the width is already 0 with no prior animator (no crash, view detached), and should check that width and fold state are restored after a normal animated removal.